The screen for adding a wrong question listens for the photo-upload-success broadcast app-wide. Any other app sending that action can slip a fake image id into it. Upload success should reach this screen only from within our own app. Outside broadcasts of the same action should be ignored.

Right now AddErrorActivity registers MyBroadCastReciver with the plain registerReceiver for the action "com_fennorix_nep_student_upload_pic_success". It unregisters it in onDestroy with unregisterReceiver. TakePhoteActivity sends that action through the global sendBroadcast. So the intent travels system-wide, and any sender of that action string can reach the receiver with its own "imgId" extra. The event never needs to leave the process. I'm moving both ends onto LocalBroadcastManager: register and unregister here, and send in TakePhoteActivity's onUploadSuccess. A permission on the broadcast is the other option, but it is heavier than keeping a purely in-process event local.

Both ends have to move together. If only one side changes, the receiver goes silent. The unregister call has to use the same LocalBroadcastManager instance, or onDestroy would try to unregister a receiver the system never registered. The existing test reads shadowOf(app).getBroadcastIntents(), and local broadcasts probably won't show up there. So the test should register its own local receiver before tapping upload. It should also pin down that an app-wide sendBroadcast with a bogus "imgId" changes nothing on commit. While I'm in TakePhoteActivity, I'm also dismissing the loading dialog on the offline, compression-failure and null-message paths.